String helper methods are split across more than one utility class: some call sites use TextChecks, others TextHelper, for the same blank/not-blank checks. This makes it unclear which class to reach for. The codebase should use one consolidated string utility everywhere, including HtmlTextActivity.

Right now HtmlTextActivity imports unnamed.TextChecks and calls TextChecks.isNotBlank(text) to decide whether the explicit text extra wins over getString(textId). Other classes do the same kind of checks through TextChecks, and some go through TextHelper for isNotBlank, hasText, joinList and unescapeEntities. Two homes for overlapping helpers is the real problem. I want every caller on a single StringUtils class. In this activity that means swapping the import and the one call site. The behaviour should stay the same: a non-blank text is shown, anything else falls back to the resource string.

The migration touches several files beyond this one: ActivityResultHandler2, BlankFilter, MatchRule, ImportTask, CloudVideoAdapter and probably others. I still need to check that StringUtils really offers isBlank, isNotBlank, hasText, joinList and unescapeEntities, each with identical semantics, especially how null and whitespace-only input are treated. A test should confirm that null, empty and whitespace-only text fall back to textId, and that real text is used as given.